The comment list reaches the database and the signed-in user through helpers on Home whose names say nothing: the root reference is fetched with a one-letter call and the current user's id with another. Elsewhere in the app the same two things go by several other names. This makes the comment code (verified badge, username lookup, like state and like toggling) hard to read and review. Each of these two accessors should have one clear name used everywhere, including this adapter and its documentation, with no change to which database paths are read or written.

Right now the comment adapter does four kinds of database work when it binds or acts on a row. It first hides the verified badge, then asks "verifiedusers/<userID>" whether to show it. It loads the author's record under "Users" to get a fresh username and text. It checks "PhotoInteraction/<postId>/CommentLikes/<commentID>/<current user>" to set the heart icon. In toggleLike it rewrites the whole Comment under "Comments/<commentID>" with an adjusted count, then sets or removes the like node. Every one of these starts from Home.f() for the root reference, and the like paths end in Home.h() for the current user's key.

The trouble is only in the naming. f() and h() give no hint of what they return, and the Javadoc on toggleLike carries the same opaque Home.h() into prose. The same two concepts are also spelled getDatabase, getRootReference, getRootRef, getCurrentUserId and getUserId across the comment menu, stories sheet, high score listener and story dialog. So a reader can't tell these all point at one root and one id without chasing each definition. I want a single pair of names: appRef() for the root reference and userId() for the signed-in user's id. These should be used at every call site in this adapter, and the other classes are moving to the same names.

I am renaming at the call sites rather than leaving the old helpers in place as aliases. Aliases would keep the five-way spelling alive, and the next edit would likely pick whichever name it saw nearby. I also considered caching the root reference in a field on the adapter. That would tidy only this file and leave the wider inconsistency in place, and nothing here needs a cached reference. Doing a plain textual swap keeps the change mechanical and easy to review.

The key point is that behaviour must not move. Every child path stays exactly as it is, segment for segment. That covers "verifiedusers", "Users", "PhotoInteraction", postId, "CommentLikes" and "Comments", the comment id and the user key. userId() has to return the same value h() did, or likes would land under a different key and every previously liked comment would look unliked. I need to check that definition rather than assume it. The rest of toggleLike stays as it is: the liked flag, the count taken from the local Comment and not the server, and the clamp to zero on unlike. The Javadoc on toggleLike is the only prose here that names the old call, so it changes along with the code.

Beyond this adapter, the other callers must agree on the same names, or the build breaks wherever an old name is removed. CommentMenuListener, StoriesAdapter, HighScoreListener and StoryDialogFragment are being moved over in the same sweep. Some of them pick up other renames at the same time, such as isModerator and the DatabaseHelper import. I still need to search the project for any remaining use of f(), h(), getDatabase, getRootReference, getRootRef, getCurrentUserId and getUserId on Home.

A test should pin down paths, not names. Binding a row should query the "verifiedusers" and "Users" nodes for the comment's user id. The like check should read the CommentLikes node keyed by the current user's id. Toggling from unliked should write the Comment with count plus one and set that node to true. Toggling from liked should write the Comment with the count clamped at zero and remove that node. Beyond that, a clean compile across all touched classes is the main guard.